In the attendance creation screen, the public method `isAllSelect()` reads like a boolean query, but it returns nothing. It recomputes whether every row is checked and updates the select-all checkbox to match. Readers of the row-checkbox listener and the `cb_all` handler are misled by the name. Rename it so it says what it does, and keep the comments that refer to it accurate. Behaviour stays the same.

Today each row checkbox listener writes `isCheck` into the row's JsonObject, sets `fromUser = true`, then calls `isAllSelect()`. That method is void. It loops over `adapter.getLists()` to work out whether every entity is checked, then pushes the result onto `cbAll`. When `cbAll` changes, `onCheckedChanged` fires with `R.id.cb_all`. Because `fromUser` is set, that branch returns early instead of overwriting every row, and the comments say the method clears the flag again. A name starting with "is" suggests a side-effect-free predicate, which hides the fact that this call mutates `cbAll` and resets the flag. I want a verb that says it synchronises the select-all box, so I'm going with `syncSelectAll`.

This is a rename only. The body and the `fromUser` handshake stay as they are. The two comments, in the row listener and in the `cb_all` case, name the method, so they have to change with it. The method is public, so I still need to search the rest of the project for other callers before renaming. A test would pin down that toggling one row updates `cbAll` without resetting the other rows, while toggling `cbAll` directly still sets every row.